The search-history click statistics in the goods-list search view model still depend on two places we are trying to retire. The stat bean is imported from the legacy goods-list package, and each optional field goes through a separate helper. The fragment that builds the bean is switching to the goodslist3 copy of the bean, so the view model has to accept that same type. After the cleanup, the history click event should carry exactly the same keys and values as it does today, with no reliance on the old package or the extra helper.

Right now the view model builds a tracker for a history click from a GoodsSearchHistoryStatBean imported from the legacy goods-list bean package. It sets the SPM and card_name directly. It then pushes twelve optional fields (game_id, game_name, item_name, btn_name, query_id, pid, pname, cid, cname, game_os, item_type, url) through StatHelper.put(tracker, key, value), a helper from the goodslist3 main package. After that it handles position and num separately: a position of -1 and a num of 0 are treated as no value, and num goes out under two keys. The fragment that fills the bean is moving its import to the goodslist3 bean, so if the view model keeps the legacy import the two sides no longer agree on the type.

The smallest fix is to point the view model's import at the same goodslist3 bean the fragment uses. While I'm in here, I also want to stop routing each field through StatHelper and call putOptionalArg on the tracker itself. The tracker is the common BizLogBuilder, aliased as StatTracker, so this drops the dependency on a goodslist3 UI helper and doesn't add a new one. I could keep StatHelper, since the bean now lives in goodslist3 too. But a static wrapper around one builder call isn't worth the coupling. I'm leaving setSpm, the direct card_name put and the position/num block untouched.

The risk is behaviour: I need to check that putOptionalArg treats null or empty values the way StatHelper.put does. If one drops an empty string and the other doesn't, events gain or lose keys without anyone noticing. That matters here because the fragment can set gameId to the text "null" when no params are bound, and other fields may simply be unset. I also need to confirm the goodslist3 bean exposes the same field names, including game_os and itemType. Other callers of the legacy bean or StatHelper probably need the same move, and I should check them before anything is deleted.

A test should build a stat bean with a mix of filled, empty and null fields and check that the resulting event has the same key set and values as before. It should also confirm that position -1 and num 0 are still left out, and that a real num still appears under both keys.